On the transaction main screen, the second tab is not always the sub-account recycling page. In some setups it holds the one-yuan buy page. Even then, the tab is still labeled "recycling sub-account", its subtitle says "recycle record", and tapping the subtitle opens the recycle record screen. Labels and navigation should match whatever page is actually in that position.

Right now the tab title, the subtitle text and the subtitle click handler in TransactionMainActivity all decide by position alone. Position 1 always means sub-account recycling: it gets R.string.recycling_subaccount as its title, R.string.recycle_record as its subtitle, and a tap jumps to RecycleRecordActivity after AppUserHelper.checkLogin. But the fragments list does not always have a TransactionSubAccountFragment at index 1. When it holds the one-yuan buy fragment instead, every one of these is wrong. The problem is that the code ties meaning to an index, while the list's contents vary.

The smallest fix is to check the type of fragments[1] at each of these three places. If it is TransactionSubAccountFragment, I keep the current behavior. Otherwise the title and subtitle use the yiyuan_buy strings. In the click handler, the currentTab == 1 branch gets the same type check. When the check fails, control should reach the branch that already handles the one-yuan buy record, though I need to confirm what the later branches do at index 1. Rebuilding the list or mapping tabs by type would be cleaner but is a larger change. A test should cover both layouts, checking the tab title, the subtitle and the screen opened on tap.